When the news feed loads its next page, the cells already on screen seem to be replaced by the new page instead of being kept, so the earlier publications vanish as soon as more are loaded. A paged feed must show every page it has fetched, in order. The feed filters should also hold up over a full round trip: a sector picked, the filters reopened with it still checked, reset and accepted, must bring back the whole unfiltered feed, including what arrives on later pages. Both behaviours need coverage against the backend.

In CompositeFragment, when a new state arrives and fullReIndex is false, the code calls uiCells.replaceItems(updated) and then, if paging is enabled, sets the paginator's load state to Idle with the state's endReached. The non-reindex branch is the one a paginated append probably takes. If `updated` holds only the freshly arrived cells, as that path suggests, replaceItems throws away everything already shown and leaves just the latest page. The existing FeedFiltersBackendTest never noticed this because the server's default page size probably fits all three publications on one page, so no second page was ever fetched.

The fix is to append: uiCells.addAll(updated) in that branch. The full reindex path keeps using replaceWithDiff(updated, true), so a fresh load after a filter change still swaps the list wholesale rather than stacking onto the old one. I could instead build the merged list myself and call replaceItems with it, but the branch already separates "rebuild everything" from "extend". Appending matches that split and needs no knowledge of the previous cells. One thing still needs a look: that nothing else reaches the non-reindex path with a full list. If something does, addAll would duplicate cells.

For the test I set the mock server's news pageSize to 2. The feed then needs two requests, and Газпром's publication, the oldest, only comes with the second page. After the feed shows, I assert that all three headlines (Минфин's ОФЗ, Сбербанк's November profit, Газпром's programme) are present together. I also check that the server log has exactly two POSTs to the newsfeed-api feed screen, which proves the second page really was fetched. The filtered-feed part stays as it is: Финансы picked, accepted, Газпром gone, the chip shown.

Then I extend the scenario. I reopen the filters from the feed's ixre_tra_button and wait until a checked, shown chip confirms that Финансы is still selected. Then I press button_clear and wait until no chip is checked, and accept. The feed must come back with Газпром's publication, which now only arrives via the second page. The "Финансы" chip text must be gone, and all three headlines must be present. This covers the full reindex after a filter change as well as the append after it. The class doc comment needs the matching sentence about the reset bringing back the unfiltered feed, with its oldest publication on the second page of two.